The jump helper in JumpToURL exposes its public entry points as ToUrl, with a capital letter. That breaks Java method naming convention and stands out against the rest of the SDK. Rename the method to lower camel case without changing its behaviour, and update every caller and the test so the project still compiles.

JumpToURL has two public overloads named ToUrl. The five-argument form records type, id, link and packageName and drives the jump. The three-argument form parses a JSON params string and hands adPosId, link and packageName to the five-argument form. If the JSON is bad, it logs and returns. The rename must cover both overloads and the internal delegation together. Otherwise the overloads split across two names and the three-argument one would call something that no longer exists. The javadoc on onRequestPermissionsResult also names the method, so it should be updated to match.

This is a plain rename with no deprecated alias, since callers are in the SDK and its tests. In FlowingPlayer, both branches change: the AvailableInfo path and the eidos2/eidos3 preferences path. In PopupActivity, every branch changes, and so does ApkDownloadTest. Other callers may exist and still need a project-wide search. The existing test should pass unchanged: request code 1 is recorded as the permission request and the permission-request activity starts.